The generated view-binding classes for the camera screens have generic names that don't say which layout they belong to. The QR code screen's binding is called a "camera capture" binding, and the facial screen's binding has an equally vague abstract-sounding name. Anyone reading the scan response handling can't tell which screen's views it touches without tracing the layout by hand. I'd like each binding type named after the layout it inflates, and every place that uses them updated to match. The app must behave exactly as it does now. This is purely about readability and consistency.

The scan response handler pulls `qrcode.binding` over and over, and it is typed as `CameraCaptureBinding`. Each read goes into a numbered local (`cameraCaptureBinding` through `cameraCaptureBinding18`). Each local is null-checked, and a null ends the handler through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The handler then reads fields such as `bottomBar`, `cameraPreview`, `faceView`, `flashButton`, `happyGif`, `closeButton`, `scannerOverlay`, `sadGif`, `messageText`, `subtitleText` and `barcodeScanner`. Nothing about that logic is wrong. The problem is the type name. "Camera capture" could just as well describe the facial screen, which uses its own similarly vague binding type. The set of views it exposes shows it is really the QR code layout's binding.

The need is naming that tells you which layout a binding belongs to. I'll make the QR code binding `QrcodeBinding` and the facial one `FacialBinding`. The generated implementation and variant classes in the binding mapper will follow the same layout-based scheme. In this handler that means changing the import, the declared type of every local, and the local names, so `cameraCaptureBinding7` becomes `qrcodeBinding7` and so on. That way the variable names don't keep echoing the old type. The field names on the binding stay as they are here. Each access like `bottomBar` or `sadGif` only swaps its receiver variable.

The code itself suggests an alternative: fold the eighteen re-reads into a single checked local at the top. I'm not doing that. The comment in the handler says every use re-reads `qrcode.binding` and checks it again. A null partway through throws, and view changes already made stay in place. Merging the reads would change when and whether that exception fires relative to the view updates. That is a behavioural change, and it doesn't belong in a rename. So I'll keep one read and one check per use and touch only names.

I want to avoid drift in the edge cases. The photo branch is still gated on the exact setting value 1, and a missing database or settings still goes down the no-photo branch. The 500 ms post of the qrcode runnable and the rejected-reading path, which looks up a view by id from `barcodeScanner.getRootView()`, must stay byte-for-byte the same apart from the receiver name. The resource ids passed to `getDrawable`, `getString` and `getColor` don't move.

Other code has to change with this. `FaceCaptureLambda` and `QrcodeResponseCallback` read `facial.binding` as `AbstractCameraLayoutBinding` and need the `FacialBinding` type. The binding mapper's import list moves to the new class names. The `binding` field declarations on the QR code and facial fragments, and the binding classes themselves, probably need renaming too, so those still need a look. I'll also search for stray references in layout-variant classes, since a leftover import would simply fail to compile.

For tests, the main guarantee is that the project compiles and that no references to the old names remain. Behaviourally, a test should check three paths. When the photo setting is 1, the front-lens camera starts on `cameraPreview` with a face frame processor. On the no-photo branch, `cameraPreview`, `flashButton` and `faceView` are hidden and `happyGif` is shown. On the failure sub-path, `sadGif` is shown, and the message and subtitle get the expected strings and the danger color. A null binding should still raise the uninitialized-property exception at the same point.